The TextView field for the custom toolbar title in details_activity is named `ttitle`. The name is cryptic, looks like a typo, and makes the activity harder to read. Give it a descriptive name that says it is the toolbar title, with no change in behaviour.

details_activity keeps a TextView field `ttitle`. It binds the field in onCreate with findViewById(R.id.toolbar_title). After clearing the action bar's default title, it sets the field's text to the item name. The doubled "t" is unclear and hides the field's purpose, so I'm renaming it to `toolbarTitle`, which matches the layout id it binds to. I'm not renaming the view id or restructuring the toolbar handling, because the view id already reads well and only the Java field name is the problem.

The field is package-private. Its declaration, its lookup and the setText call need updating. Any other reference in this activity, or elsewhere in the package, probably also needs a check and a rename if one exists. Otherwise the build breaks, which at least makes a missed spot obvious. Behaviour stays identical. A quick manual check is enough: open the details screen and confirm the toolbar still shows the item name and the web view still loads.